On the add-equipment screen, the list of a borrower's existing equipment cannot be narrowed by search text. It only pages through everything the borrower holds. Whatever the user types in the search box should filter that list, so they can find an item without scrolling through every page.

Today AddEquipmentPresenter.selectOriginalUserEquipList takes only the borrower id and page number. It calls dataManager with the token, the borrowerId, an empty string for the equipId slot and the page. The activity already holds a searchValue, but nothing passes it along, so the backend never sees it. I could overload that empty equipId slot with the search text, but it means something else, and other presenters fill it with their own values. A separate searchValue query parameter on the endpoint is cleaner.

The new parameter has to run through the whole chain: API, HttpHelper, RetrofitHelper, DataManager, the contract and the activity's loadData. Every other presenter that calls this endpoint now passes null. Retrofit probably leaves a null @Query out entirely, so those callers should behave as before. An empty searchValue may still be sent as an empty parameter, and the backend response to that needs a look. A test should check that searchValue reaches the request unchanged alongside borrowerId and pageNum, and that a null leaves it out.